Dropdowns filled from the master lookups (state, district, block, urban local body, village, ward, anganwadi) can end up with ids that do not match their names. The migration screens ask for two states' districts at the same moment, and picking a district can then submit an id from the other state's list. Each reply should hand back ids that line up exactly with its own names, whatever other lookups are running. The edit form should also behave as it does against the real service: there is no bank list, and unset area and institution ids should mean "Select".

Every master lookup in PmmvyApiClient follows the same pattern. The response handler builds a names list starting with a "Select …" placeholder and appends a matching "0" to an id list. It walks the JSON array, adding a name and an id for each entry, and passes both lists to the callback. The names list is built fresh inside the handler. The id list is a field: stateList, districtList, blockList, subDistrictList, villageList, wardList, and solvavikList in the anganwadi lookup. Nothing in these handlers replaces that field before appending "0" and the ids, so every reply writes into the same list object as every other reply for that master.

That is where the mismatch comes from. When the migration screens request districts for two states together, both replies fill districtList. Depending on how the two handlers run, the second reply either adds its placeholder and ids after the first reply's entries, or ends up sharing an object the first caller already holds. Either way, the ids a caller receives stop lining up position by position with the names it received, and a spinner selection resolves to the wrong id. A single screen that refreshes a lookup more than once can probably hit the same drift.

The fix that fits the code is to give each reply its own id list: reassign the field to a new ArrayList right before the "0" placeholder goes in, in each of the seven handlers. I considered calling clear() on the shared list, but that is worse. Clearing empties the object an earlier caller may still be holding, so the first screen's ids would change under it. I also considered dropping the fields and using locals. That would be cleaner, but other code may still read the fields after a reply, and I have not checked that, so reassigning keeps that behaviour while giving every callback a distinct object. The anganwadi handler also keeps awcCodes and awcIds, but those are built alongside and look local, so only solvavikList needs this there.

fetchBanks currently invents a reply made up only of "Select Bank" and "0". The service has no bank master, so in real use no bank list ever arrives. I am making fetchBanks never call back, so UpdateFormInitializer sees what it would see against the service. I still need to check that the initializer does not wait for every lookup to answer before it enables the form. If it does, a lookup that never answers would leave the form stuck.

The edit form also matches a record's stored ids against these lookups. MaternityRecord defaults institutionId, functionaryId, ruralAreaId and urbanAreaId to "", which matches no entry in an id list. Defaulting them to "0" makes an unset value land on the "Select" row, since "0" is the id every lookup gives its placeholder. isVaccineGiven and addressLine2 are not lookup ids, so they stay "".

Tests should fire district lookups for two states before either one answers. They should check that each callback's id list starts with "0", has the same length as its names list, and contains only that state's ids. A repeated lookup for the same state should return a list of the same size, not a growing one. For the edit form, a record with no area or institution ids should show the "Select" entry in each spinner. Shared fixtures also need watching: the closure test now waits for its own seeded record, so the other tests' records stay open.